In the tree item holders, each value label is stretched to reach the screen edge by a global-layout callback that never unregisters. It reruns on every layout pass across the view tree, doing repeated work and re-requesting layout. The stretch should happen once per label, after its first layout.

In IconTreeRootItemHolder, the OnGlobalLayoutListener on tvValue reads the screen width from the display metrics. If the current layoutParams.width is not greater than that, it sets the width to the screen width minus tvValue.getLeft(), then calls setLayoutParams. The listener stays registered, so any global layout triggers it again. setLayoutParams itself requests another layout, which probably fires the listener once more. That is wasted work that loops back on itself. The simplest fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) right after the first adjustment. I'll also reword the comment that claims it recomputes every time.

The same listener pattern sits in IconTreeLeafItemHolder, IconTreeItemHolder, DepartmentTreeRootItemHolder and DepartmentTreeItemHolder, and each needs the same one-shot removal and comment update. One consequence: if getLeft() changes later, for example on rotation, the width will no longer be recomputed. A test should check that the callback adjusts the width exactly once per label.